Reading a preference key that was stored under a different type crashes the SDK. The login dialog reads "hgIsShowTourist" both as a string and as an int. Such a mismatched read should behave as if the value were absent, so the login flow keeps working.

Today Prefs.getString calls SharedPreferences.getString(key, null), and Prefs.getInt calls getInt(key, defValue). Android's typed getters throw ClassCastException when the stored value has a different type. LoginDialog reads "hgIsShowTourist" both ways, so whichever write happened last breaks the other read. One option is to fix the callers so they agree on a single type. That would not help values that are already persisted on devices under the other type. Catching ClassCastException around each getter would also work, but it is noisier. I'll read the raw map from getAll() instead and check the type with instanceof. A mismatch then falls back to null for strings and to defValue for ints, the same as a missing key. I'll note the behaviour in a doc comment on getString.

Edge cases: a stored null, or a missing key, reads as absent, as before. An int stored as a Long or a String returns defValue rather than being coerced. The other typed getters in Prefs probably have the same problem and need a look. Tests should pin down this: write "hgIsShowTourist" as a string, read it with getInt and get the default, and the reverse for getString. The login dialog should then open without crashing, which the new login tests exercise.